When a user taps to record a reply to a Zebra moment, the route opened for the record screen carries the theme's main title as raw text in the query string. A title that contains characters such as &, =, #, ? or spaces can break the route or get cut short, so the record screen gets the wrong theme name or garbled parameters. The title should reach the record screen intact, whatever characters it contains.

The click handler in ClickDispatcher5 builds a "native://zebraMomentRecord?..." string by concatenation and hands it to ZebraActivityRouter.INSTANCE.open. Most values are numbers or ids: the source id cast to int, the template id, sourceType with its fallback of 2, the parent and root moment ids, and the theme id. The theme title from getThemeMainTitle() is free user-facing text, and it goes in unescaped. An "&" in a title starts a new parameter. A "#" starts a fragment. The parameters after it, interceptType, currentMomentId and themeStatus, can then be lost or overwritten, depending on how the router parses the query.

The smallest fix is to percent-encode only that one value with android.net.Uri.encode, which needs an import of android.net.Uri. I could rebuild the whole thing with Uri.Builder and appendQueryParameter. That would change how every parameter is written and would touch more than the bug needs. The other values are numeric or plain ids, so leaving them as they are keeps the rest of the route the same. I'm assuming the router decodes query values, as Uri.getQueryParameter does. If the record screen reads the raw query instead, that still needs a look. If the title is null, Uri.encode probably returns null, and the string gets "null", the same as it does today.

A test should open the route with a title holding "&", "=", "#", a space and non-ASCII text. It should check that the record screen reads back the exact title, and that interceptType, currentMomentId and themeStatus still come through as before.